The match details screen that loads the Infosys web page needs to keep building against the settings, config and locale helpers, which now expose their values as Kotlin properties instead of getter methods. The screen should behave exactly as it does today. It should darken the page in dark mode and report the mode as "dark" or "light". It should also pass the same language, year, tournament, match and cookies parameters in the URL. Without this, the module does not compile.

Today the activity reads its inputs through method-style calls: `settingsProvider.isDarkMode()`, `configProvider.getConfig().getInfosys()`, `settingsProvider.getPreferences()` and `LocaleUtils.getCurrentLanguage()`. These values are probably declared as Kotlin properties now (`isDarkMode`, `config`, `infosys`, `preferences`, `currentLanguage`). Kotlin callers then have to use property syntax, so the call forms stop resolving. I switch each read to property access and keep the surrounding logic as it is. In dark mode it prefers algorithmic darkening, falls back to force dark, and otherwise only the mode parameter says "dark". The cookies flag is still true only when both `pref_google_analytics_enabled` and `pref_statistical_tracker` are true, each defaulting to false.

I could add back getter-style wrapper functions on the providers to keep the old call sites compiling. That would leave two ways to read the same value, though, and cut against the property-based API the helpers now use. So I update the callers instead. The nullability stays as it is: `matchDetailsConfig` is still dereferenced with `?.` for the url and year. The config itself is still read without a null check, as it is today.

Other call sites probably need the same treatment, and I still need to look through them. The details adapter call in `MatchDetailsActivity` now uses `setDataList` in place of `setItems`, and that is a separate change. A test should check the built URL for a given match id in both modes. It should confirm the `mode` value, the `lang` from the current language, the year from the Infosys config, and `cookies` being true only when both preferences are enabled.